View IDs in the layout files for tab titles and list rows follow no common scheme. Some use bare names like "title" or "count", some use a "…Text" suffix like "titleText" or "descText", and others already use a type prefix like "ivIndicator" or "tvProfit". The generated binding properties therefore look different from screen to screen, which makes the UI code harder to read and search. Views should be named consistently with a type prefix (tv for text, layout for containers), and every screen should behave exactly as it does now.

In this tab navigator, each title view is inflated from LayoutActivityCenterDetailTabBinding with no parent and handed to the CommonPagerTitleView through setContentView. The code sets the text through binding.titleText. When there are more than three titles, it switches that view to WRAP_CONTENT and pads it by dp_16 on both sides. On select it turns the view #FF4D29 and bold, and on deselect it turns it #7B8193 with the default typeface, showing or hiding ivIndicator to match. The indicator already uses the ivX style, so the text view is the one that breaks the pattern.

The fix is a rename, not a behaviour change. I rename the ID in the layout XML to tvTitle, which renames the generated binding property, and I update every reference here. I could leave the layout alone and alias the property in Kotlin, but that keeps the mismatch between XML and code, which is what makes searching unreliable. The same rename happens in the other tab adapters and row adapters: titleText and descText become tvTitle and tvDesc, title, count and trend become tvTitle, tvCount and tvTrend, and backgroundLayout becomes layoutBg. Each layout must change in step with its Kotlin, or the build breaks on an unresolved property. I should also check for any other screen that inflates the same layouts.

The risk is a missed reference, and the compiler catches that. There is nothing new to test for behaviour. A quick manual check should confirm that tabs still restyle on selection and that the padding still applies above three tabs.